Across the app, values that fall, sell actions and negative changes are colored with the account's primary color, not its fall color. Where primary differs from the fall color, losses and sells look wrong. They should use the configured fall color, which pairs with the rise color used for gains and buys.

In ModifyOptionChanceDialog, tvIncomePrice gets getRiseColor() when isCoveredStrategy() is true and getPrimaryColor() otherwise. The same pattern appears in many places: negative percents, sell directions in order and condition lists, down drawables and down totals in market views, and chart color arrays. Each pairs getRiseColor() for the up or buy side with getPrimaryColor() for the opposite side. Primary is probably a brand or theme color, not the user's chosen down color, so any color scheme where primary and fall differ shows the wrong color for losses.

The fix is to call accountService.getFallColor() wherever getPrimaryColor() stands in for "down". I won't redefine getPrimaryColor(), because it likely has real uses elsewhere. The flat color branches stay as they are. I'll search the project for other getPrimaryColor() calls that sit opposite a getRiseColor() and replace those too, leaving true primary uses alone. A test should check that the non-covered income price and the negative or sell cases render with the fall color.